The database helper and the activity carry small leftovers: local variables that only get returned straight away, a string looked up and thrown away, a sorted copy nobody uses, and a looper lookup whose result is ignored. This is noise for readers and lint. Clean it up with behaviour unchanged.

In UnscrambleDatabaseNew, getWritableDb and getReadableDb each store the helper's database in a local mDb and then return it. The word-length query stores the db.query result in a cursor local and returns that. UnscrambleDatabase does the same with its results cursor. None of these locals is used for anything else, so I return the expressions directly. Semantics stay the same: the caller still gets the same database or cursor and still has to close the cursor, as the comment says. I leave the length+"" argument binding and the query shape alone.

In UnscrambleActivity, getString(R.string.strDb) discards its result. unscrambleJumbled builds a sorted char array and a sortedUnscrm string that carries @SuppressWarnings("unused"). Both thread bodies call Looper.myLooper() before Looper.prepare() and ignore what it returns. These calls have no effect, so I delete them and keep Looper.prepare(). There is no new behaviour to test. Probably the best check is that lookups by word length and the '?' wildcard matching give the same results as before.